The card-holder fragments, tabs and card view models still reach the shared view model, the app and the recycler through Java-style calls such as setBaseViewModel, getBaseViewModel, getApp and getRecycler. Meanwhile, other Kotlin code already uses property access for the same members. Callers should use Kotlin property syntax throughout, so the code reads consistently and does not rely on accessor methods.

In PatternCardFragment.onViewCreated, the code gets a CardViewModel from ViewModelProviders, hands it over with setBaseViewModel, and reads it back through getBaseViewModel() with a cast. It then calls viewModel.init(getApp(), …) and getRecycler().dispatch(307029, cardAdapter). The behaviour is correct. The problem is style. Nearby code, such as ProfileTab and ClarityProfileFragment, already passes app as a property, so this fragment mixes two idioms for the same members on CardHolderFragment.

I'll switch to assigning baseViewModel, casting baseViewModel, and using app and recycler directly. This assumes those members are exposed as Kotlin properties on the base classes, which probably still needs a check there. The same rewrite applies to SummaryFragment2, ProfileTab, ClarityProfileFragment, SummaryTab, ReportsTab and the card view models and click handlers that call getBaseViewModel(). Null-safe calls like baseViewModel?.… keep their current semantics. The argument decoding, the dispatch codes and setObservers ordering stay as they are. A test should confirm that after onViewCreated the fragment's baseViewModel is the CardViewModel from the provider, and that its cardAdapter is dispatched to the recycler as before.